The shopping cart screen crashes when the cart data from the server lacks a group for one of the product types "0" to "3", for example when the user has nothing of one category. A missing group should count as an empty list, just as a null products list already does. The rest of the cart should still render normally.

In CarListUpdateHandler.invoke, each of the four data lists is built by filtering the beans on productType and then taking element [0] of the result. When no bean carries that type, the filtered list is empty and indexing it throws, so the handler dies before anything is shown. The Elvis fallback to an empty arrayListOf only covers the case where the group exists but its products is null. It does nothing for a group that is missing. This is more likely than it sounds. ll_empty is made visible when the whole list is empty, which suggests an empty response is a normal case, and any partial response with some types absent would crash.

I want the first-match lookup to give null when nothing matches, so a null-safe chain and the existing fallback handle both cases the same way. I'll switch to firstOrNull() and access products through ?. on all four types, including the type "1" data that is pulled out but not displayed. The rule of using only the first group stays as it is. I'll update the doc comment to say that a missing group counts as empty. A test should feed lists that each lack one or more types, and a fully empty list, and check that nothing throws and that the matching sections come out empty.